The incoming-call screen sets its window behaviour with one unexplained integer, so nobody reading it can tell that it keeps the screen on, wakes the device and appears over the lock screen. I want it to say what it does, with the call screen behaving exactly as before.

In onCreate, LLamada requests FEATURE_NO_TITLE and then calls getWindow().addFlags(6815904) before setContentView. I break that number into bits: 0x400000 for dismiss keyguard, 0x200000 for turn screen on, 0x80000 for show when locked, 0x80 for keep screen on and 0x20 for not touch modal. Those add up to exactly 6815904. So ORing the five named WindowManager.LayoutParams constants gives the same mask, and the window should get the same flags. The outgoing-call activity, LlamadaSaliente_Activity, uses the same literal, so I change it the same way in the same pass. I also replace the other bare numbers nearby that have framework names.

I could move to the newer setShowWhenLocked and setTurnScreenOn calls with a keyguard dismiss request. That would change behaviour and depend on the API level, and it is not the goal here, so I keep addFlags. A test should check that the window's flags after onCreate still include all five bits, the same mask the literal set.